Our Robolectric app-run tests each carry their own copies of the same helpers. Each has a spinner picker, and they differ in timeout and in whether they wait for the spinner to be enabled. The store test also has its own hack to clear FileProvider's cached roots. A test that starts the app from the splash screen can trip over storage folders cached by an earlier test. The signed-in farmer has no device language set, though the language screen would set one. Direct backend calls can also run before the test server is up. These shared paths should behave the same for every test, and the helpers should live in the shared test support class.

The shared test support class can sign in a farmer, start the app from NewSplashActivity until HomeActivity opens, make backend requests through the proxy address, and find fragments. It does not give tests a way to pick spinner entries or to reset FileProvider. So three test classes each wrote their own. BuyerSellerAndShopsTest has choose and index, plus a forgetFileProviderRoots that clears FileProvider's static sCache by reflection. InsuranceAstrologyVideoTest has a choose that waits up to 5000 ms for more than one item and then asserts the selection. ProfileAndNotificationsTest has pick, which waits up to 10000 ms and throws if the item is missing. Their wait conditions differ. Only one of them waits for isEnabled, which matters when a district spinner stays disabled until its state has loaded.

I'll move the strictest version into the support class as one choose(Spinner, String). It waits up to 10000 ms for an adapter, an enabled spinner and an entry whose text matches, then sets the selection and drains the main looper with waitUntil(() -> true, 0). Taking a Spinner instead of a root and an id lets callers pass a fragment view or an activity, and they just cast findViewById. Item matching uses String.valueOf on the adapter item. The insurance version's trailing assertEquals goes away. I think that's acceptable, because choose now only returns once the item is offered, though it no longer checks after the looper drains that the selection held. The missing-item failure now comes from waitUntil timing out instead of an AssertionError naming the item.

The FileProvider cache is static and lives across Robolectric tests. Each test has its own storage directories, so roots resolved in one test point at folders that no longer exist in the next. I'll make forgetFileProviderRoots public in the support class. startToHome will call it before building the splash activity, so every app run starts clean. Callers that click a camera or image button still call it explicitly. The reflection depends on the private field name sCache, so a missing field should fail loudly with IllegalStateException rather than be swallowed.

Two smaller gaps follow the same idea of making the shared paths behave like the real app. After saving the profile, the sign-in helper will set the locale to "en" through LocaleHelper.setLocale, matching the profile's languageId, as the language screen would. Call will invoke server() first, so a test that talks to the backend before starting any activity still finds it running. I need to check that server() is idempotent, since startToHome also calls it.

Other changes to make: delete the private helpers in the three test classes, switch their call sites to the shared ones, and import Spinner where needed. The existing tests that pick state, district, tehsil and village, including the "others" village and the case where the astrology form is filled field by field, are what should pin this down. Image-picking tests that run after another test has resolved FileProvider roots should also pass.